When a USB printer's interface exposes more than one bulk OUT endpoint, the print connection ends up using the last one found. Some printers only accept data on the first one, so jobs fail or go nowhere. The connection should use the first suitable bulk OUT endpoint.

Right now, when connecting over USB in MyPrinter, the loop walks every endpoint of usbInterface and assigns endpoint whenever it sees a bulk transfer type with an OUT direction. It never stops or checks whether one was already picked, so with several matching endpoints the last one wins. Later code opens the device, claims the interface and writes through that endpoint. On printers whose first bulk OUT endpoint is the real data pipe, we write to the wrong one.

I'm adding an endpoint == null guard to the condition so the first match is kept. A break would also work, but the guard fits the existing single-line style and keeps the loop unchanged. Interfaces with exactly one bulk OUT endpoint, or none, behave as before; with none, endpoint stays null and the existing null check still skips claiming. A test should mock an interface with two bulk OUT endpoints plus a bulk IN one and check that the first OUT endpoint is selected.